In `createItem`, the local variable for the unwrapped `LandscapeInfo` is called `landscape`. Nearby code uses "landscape" for a different kind of object, so the name misleads readers. The variable should be named for the info it holds, and behaviour should stay exactly the same.

`createItem` unwraps the nullable `info` with `checkNotNull` and binds it to `landscape`. It takes a title from the manifest when `hasManifest()` is true, and otherwise uses an empty string. It builds a `LandscapeItem` from the id, the title, whether `categoryId` equals `CATEGORY_AUTHOR`, and the photo URI from `skyEraser`. Then it assigns the info back onto the item. The value is a `LandscapeInfo`, not a landscape, so I'll rename it to `landscapeInfo` and update every use in the function. I'd rather rename the local than the `info` parameter, because callers may pass that parameter by name.

Nothing else changes. The null check still throws on a null `info`. The empty-title fallback and the photo URL lookup stay as they are. A test should simply confirm the result is unchanged: an item with and without a manifest gets the same id, title, author flag, photo URL and attached info as before.